In RewardPopup, the code that pulls the management number out of an item's KPC URL uses the terse local names `ku` and `kus`, which are hard to read. Give them descriptive names so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now the item's KPC URL is read into `ku`. When it is non-null, it is split on "=" into `kus`, and if there are more than one part, `manageNo` takes `kus[1]`. The comment there already refers to `kus[1]` when it explains that the value is the text between the first and second "=". The names give no hint that they hold a URL and its pieces. I'll rename them to `kpcUrl` and `kpcUrlParts`, matching the `getKpcUrl()` getter, and update the comment to use the new name.

This is a pure rename, so the split on "=", the null check on the split result, the length check greater than one, and a null `manageNo` for URLs without "=" all stay as they are. I leave the redundant null check on the array alone so that nothing changes apart from the names. Both variables are locals, and no other file changes with this, so no other callers need touching. Any existing test of the parsing, such as "no=123" giving "123", should pass unchanged.